The main screen has only three tabs: Home, Speed and Mine. The bottom navigation has a fourth item, but there is no page behind it, so selecting it cannot land on a featured-games page. The main screen needs a fourth tab that shows the featured page. It should stay alive like the other tabs so that switching back to it does not rebuild it.

MainActivity builds a FragmentAdapter with three pages. Each is created with a TYPE_KEY argument and registered through addFragment with a position and an id (111L-style ids, the last being MineFragment at position 2 with 333L). The ViewPager2 has swiping turned off, so pages change only through the bottom navigation or setCurrentItem calls. offscreenPageLimit is set to the adapter's itemCount, so every fragment stays alive. The fourth nav item has nothing to map to, because the adapter has no index 3.

I'll register FeaturedFragment as the fourth page: TYPE_KEY 3, position 3, id 444L, in the same style as the others. Because offscreenPageLimit is read from itemCount and not hardcoded, it grows to 4 on its own. Only the comment naming the count needs updating. I still need to check that the nav selection listener maps the fourth item (test_4) to index 3. I also need to check that the featured page's "more" button switches the pager back to index 0. A test should select test_4 and assert currentItem is 3. It should check that a FeaturedFragment is attached and its rows fill from the catalogue, and that "more" returns to page 0.